The category search detail screen does not fit the rest of the app. It imports its adapter, presenter, view interface and helper utilities from loose top-level packages (adapters, presenter, views, util) that sit outside the app's package layout and the shared base library, so the file does not line up with the project's own classes. Its sibling category screens are being moved onto the same structure at the same time. The screen should build against the app's own adapter and MVP classes and the base library's helpers, and it should behave as it does today.

Right now CategorySearchDetailActivity is an MvpActivity parameterised with a CategorySearchDetailView from a bare views package and a CategorySearchDetailPresenter from a bare presenter package. It builds its expandable list with a CategoryGroupAdapter from a bare adapters package. Phone numbers are checked with PhoneUtil.isValidPhone, errors go through ToastUtils2.showToast, and the stored OAID comes from PreferenceHelper. None of these live under com.cyvarix.app or com.raldevan.base.app, while the activity's other imports (R, the beans, MvpActivity) do. That mismatch is the problem. The screen has to resolve against the app's real MVP and adapter classes and the base library's utilities.

My plan is to rewire each dependency to the project equivalent and leave the flow alone. The presenter becomes CategorySearchDetailPresent from com.cyvarix.app.mvp.present and the view interface comes from com.cyvarix.app.mvp.view. That changes the MvpActivity type argument and createPresent. The presenter's search entry point in that package is probably getSearchIntClassDetail, not fetchSearchResults, so the call in the search request changes name. The parameter map keeps pageSize "45", page "1" and searchText. The list uses ExpandableListviewAdapterX with the same constructor shape (context, groups, childGroups). Its collapse hook is setAction with an OnClickAction whose callback is collapse(int), and it still just calls listView.collapseGroup. For the helpers I use StringUtil.isMobile, ToastUtil.showToast and SpUtils.getInstance().getStringValue("hw_oaid", ""). These are the same base-library helpers the sibling BrandCategoryDetailActivity moves to, so the category screens stay consistent.

I could instead keep the loose packages and fix only what fails to resolve. But the sibling activities are all moving onto com.cyvarix.app.mvp.* and com.raldevan.base.app.utils.*. A one-off shim would leave this screen as the only one on a parallel set of classes, and the duplicate adapter and presenter would drift. Using the shared classes is the smaller long-term surface.

Some things need care. StringUtil.isMobile may not accept exactly the same inputs as PhoneUtil.isValidPhone, so I should check its rule before assuming invalid numbers are still rejected the same way. The toast text "请输入正确的手机号" and the early return stay as they are. The OAID lookup keeps the empty-string default, and OAID is still put into the map only when it is non-empty. I still need to confirm that getStringValue returns the default when the key is missing and does not return null, although TextUtils.isEmpty would cover null anyway. The footer still has to be attached with addFooterView before setAdapter, and I keep that ordering and its comment. ExpandableListviewAdapterX's constructor must accept List<SimilarGroupBean> and List<List<SimilarGroupBean>>, and I still need to check that.

Beyond this file, the CategorySearchDetailPresent and CategorySearchDetailView in the mvp packages must expose the callbacks this activity implements. Those are probably the same view methods as before, but I need to verify their signatures match the overrides here. The old loose-package classes can probably go once no screen references them. That is part of the wider change across the sibling activities, and I should check for other users first.

A test should pin down the behaviour that must not move. An invalid phone number shows the toast and does not call requestLeavePhone. A valid one builds the map with mobile, info_type "2.00" and the need text. OAID is included only when the stored value is non-empty. A search posts searchText with page "1" and pageSize "45" to the presenter. The collapse action from the adapter collapses the matching group in the list. The empty view and the footer should appear under the same conditions as today.